The profile settings screen ("profile_settings?profileId=") still shows only its title. There is no way in the UI to create a profile, enter its source details, check them against the panel, save it, or delete an existing one. The screen should offer a complete editor: name, avatar, source type with its fields, a connection test, Save, Cancel, and Delete for existing profiles. Opening an existing profile should fill in its saved values. The profiles test should drive this screen the way a user would, not call the view model directly, so the UI flow is checked end to end.

Today FolderPickerScreen only renders TitleText, choosing newProfile or editProfile depending on whether profileId is empty. The profiles test bypasses the UI entirely. It calls applyFilters on SearchViewModel with right and wrong passwords, then save and delete, and separately asserts the stored username through authProvider. So the connect, save and delete logic is covered, but nothing checks that a user can reach it from the screen.

I plan to build the body from ProfileHeaderContent on top of SearchViewModel, remembered once per composition and taken from the DI container. The view model already owns profileStore, authProvider and the connection state, so I don't want a second source of truth. For an existing id I look up the profile and its account, then seed each field. The name and sortOrder (used as the avatar index) come from the profile. Host, username, password and epg come from the account. The m3u URL is used only when the account is not XTREAM. Edge cases to handle: an empty id means a new profile; a profile can have a null accountId; a missing account defaults to XTREAM. A folder handed back from the file browser switches the type to FOLDER, fills the field, and calls onFolderTaken so it is consumed only once. The view model's state is collected into UI state so the Test button's result shows up as text.

ProfileHeaderContent currently casts its remembered test action to r7.a_2, a type whose role is unclear. I'll probably widen that to Function0 so the plain lambda passed from the screen fits, but that needs a check against the other places that build that action.

The test should render the screen with an empty id and type the profile name, server URL, username and a wrong password, finding each field by its localized label. Pressing Test should show connectFailed. After correcting the password, Test should show connected. Save must call onDone once. The backend should then hold exactly one source with the panel URL, the stored profile's accountId should match that source's id, and the profile should be active. Reopening the editor with that id should show "Home", the URL and "joe" already filled in, which replaces the old direct username check. Delete should call onDone again and leave the backend, profile store and account store empty. The AccountType import in the test is then no longer needed.